The layout code keeps repeating the same block that opens a row, column or box node, in the media controls row and in the first-run setup screen. The update check also signals "already on the latest version" with a magic 0 that a later step turns into the up-to-date message. This makes the composables hard to read and easy to break. I want both cleaned up without changing behaviour. The setup screen should sit with the other shared composables, the controls and setup layouts should look the same, and the up-to-date message should read the same.

Right now the update task fetches the latest version code through LatestVersionFetch. If that code is 25 or lower it returns 0. Otherwise it downloads the APK into cacheFile and returns the version code. Back on the caller's side, a String result is returned as-is. An Integer of 0 is then checked and mapped to the up-to-date message, and anything else builds the install intent through ApkProvider.uriOf. So 0 is a sentinel that means "nothing to install". It only works because a real download always yields a code above 25. I'd rather the task return the up-to-date message itself. That way it takes the existing String branch, the separate 0 check goes away, and the Integer cast only runs when there is really something to install. The text and the threshold stay exactly as they are.

The media controls row opens its Row node by hand. It computes the policy from s.E_2.a, reads composer.P and composer.m(), materializes the modifier, and calls l or d0 depending on O_3. It then sets the policy, locals, compound hash and modifier through D.d_2.Q and B0.s_2.l. That sequence is repeated in many places. This class already has openNode and openColumn, and other callers use them: ItemListKt's nav-hint box goes through ComposablesKt.openNode, and CarPage goes through openColumn. I'll pass the same policy and P.l_2.a to openNode. The row then builds the same node, and the closing composer.p(true)/p(false) pair after the three mediaKey calls stays unchanged.

The setup screen currently lives in ScreensKt with its own copy of the column boilerplate. It uses policy s.s_2.a(s.i_2.b, P.b_2.q, composer, 48) over a scrolling fillMaxSize modifier. I'll move setupScreen into this class with the same signature, group key -1204356913 and doc comment, and open its column through openNode with that exact policy. The q alignment and the 48 flag matter here. openColumn can't be used for this screen: judging by CarPage, which now relies on it, openColumn builds a column with a different alignment than setupScreen's. Using it here would change how the setup screen lines up. The body stays the same. It shows the caption, then ScreensKt.CarPage scaled to 1040, then the finish actionButton running onDone.

Since setupScreen changes class, every caller that referenced ScreensKt.setupScreen has to point at ComposablesKt instead. That is probably the place that checks setupDone, and I still need to look for it. CarPage stays in ScreensKt and is called from here by its full name. The same cleanup reaches other files, such as the photo page now being called through Pages. Those are separate edits, but they have to compile together with this one.

Some edge cases need watching. The update task has a try around the fetch, and its error path presumably produces a String too. Returning the up-to-date message as a String puts it through the same early return as those errors, which is fine because the caller only displays it. I need to make sure nothing else relied on a 0 Integer coming back. For the layouts, openNode must emit the node in exactly the same order, policy, then locals, then hash, then modifier. Otherwise recomposition of the controls row could change.

A test should pin down a few things. A fetched version of 25 or lower must yield the up-to-date message and must not touch cacheFile or build an install intent. A higher version must still download and produce the install intent. The media controls row must still lay out its three keys horizontally. The setup screen must render its caption, car page and finish button, with the finish button invoking onDone.